In the route screen, the swap button's click handler keeps the start and end text in two fields named str1 and str2. These names don't say which value is which, so the swap logic is hard to read and easy to break. Rename them to say which text each holds, with swap behaviour unchanged.

Today B01_RouteActivity has two String fields, str1 and str2. The swap click handler uses them to copy the current text of startEdit and endEdit, builds a MapPoiInfo (probably to exchange startPoi and endPoi), and then writes the saved text back crosswise. The comment there already warns that startEdit is set before endEdit, and that each setText fires its watcher against the swapped POI. With names like str1 and str2, a reader has to trace the assignments to know which value ends up in which box. That makes the ordering note harder to trust.

I'll rename the fields to startText and endText and update each use in the handler. I'll keep them as fields, not locals, because other code may read them; the rest of the file still needs a look. The order of the two setText calls must stay exactly as it is, because the watchers depend on it. A test should check that after one swap, startEdit holds the old end text and endEdit holds the old start text.